The placeholder thumbnail field in VotingPageView is called thumbnailImage2. The trailing "2" suggests there is a second or alternate image, but there is only one: the placeholder shown for the resolution. Readers have to check whether a "thumbnailImage1" exists somewhere, or whether the field shadows something in SidePageView. Give the field a plain, accurate name that says it holds the view's single placeholder thumbnail. Behaviour must not change: ownership and disposal, lazy creation on first paint, and centred drawing all stay exactly as they are.

The class keeps one Image field for the placeholder thumbnail, and four places use it. setThumbnailImage disposes any previous image and takes ownership of the new one. The paint code lazily creates the image with createThumbnail when the field is null, sets its background to FALLBACK_IMAGE's colour, and draws it centred from the crop width and height. dispose frees the image before removing the view id that was registered under thumbnailViewId. The field is private, so every reference to it lives in this class.

The only problem is the name. "thumbnailImage2" implies a sibling field, and nothing in the class backs that up. I am choosing "thumbnail" because the comment above the field already calls it "the placeholder thumbnail". The public method keeps the name setThumbnailImage, so the new field name cannot clash with it or confuse callers. I considered a longer name such as placeholderThumbnail. I'm keeping it short because thumbnailViewId already uses the "thumbnail" prefix in this class, and the short name matches that. I should still check whether SidePageView declares a field or accessor named thumbnail that this would shadow. Because the field is private, shadowing would not break compilation, but it would make the code harder to read.

This is a pure rename. All four uses change together: the null checks, the dispose-and-null pairs in setThumbnailImage and dispose, the lazy creation with the setBackground call, and the drawImage call that reads this.thumbnail. Nothing else in the class should change. I will leave the comments about ownership and disposal as they are, because they are still accurate. No other file should need edits since the field is private. A project-wide search for thumbnailImage2 is still worth running, to catch any reflection or string-based references.

No new test is strictly needed, because behaviour is identical. If tests already exist, they should still pass. Such tests would check that setThumbnailImage disposes the previously held image, that dispose releases the current image and unregisters thumbnailViewId, and that painting with no image set creates one only once.